The tick procedures for the cat electric tube, solar panel and cat tears water are full of casts that do nothing. Every block position is built from coordinates that are each cast to int, even where they probably already are ints. The result of setting a property on a block state is cast back to BlockState. This clutter makes the neighbour checks hard to read and draws redundant-cast warnings. I want these procedures to read cleanly, with every in-game behaviour left exactly as it is. That covers which neighbours are checked, when a tube turns on and which properties carry over.

The update tick for the electric tube reads x, y, z and the world from the dependencies map. It then checks the four horizontal neighbours at the same y: z+1, z−1, x+1 and x−1. It looks for either an OnCatEletricTube block or a CarregadedCatErnegyStorage block. If any one matches, it replaces the block at x, y, z with the OnCatEletricTube default state. It copies across, by name, every property of the old state that the new block also has. Each of those nine positions is built with every coordinate cast to int, sometimes around a whole sum such as (int) (z + 1). Inside the property-copy loop, the result of func_206870_a is cast back to BlockState.

None of these casts seems to do any work. In the sibling CatTearsWaterProcedure, x, y and z are declared as int straight from the dependencies map. The procedures here are probably built the same way. I still need to confirm the declarations above the world lookup in this file and in the solar panel procedure before I drop anything. If a coordinate were a double, removing the cast would quietly change behaviour. BlockPos would then pick its double constructor, which floors rather than truncates. That gives a different block for negative fractional coordinates. With int coordinates, an int to int cast and int arithmetic such as z + 1 produce exactly the same value as before.

The state cast follows the same logic. func_206870_a is called on a BlockState and probably already returns a BlockState, so the cast back is noise. If it returned something wider, the assignment without the cast would fail to compile, so the compiler will catch any mistake. I am keeping the (Comparable) cast on entry.getValue(). It is what lets the raw-typed IProperty call accept the value, so it is not redundant.

I could pull the four neighbour positions into local variables, or fold the eight comparisons into a loop. That would read better again, but it is a structural change. It would make it harder to show that the neighbour set and the order of the checks are untouched. I am limiting this pass to dropping casts. The condition keeps the same eight comparisons, the replace-even-if-already-on behaviour and the skip of property names the new block lacks.

The same cleanup applies beyond this file. In the solar panel tick, the daytime and sky check at the panel's own position uses int-cast coordinates. So do the four neighbour checks and writes that rewrite field_196633_cV blocks. The tears-water procedure uses one. Other generated procedures in the mod probably share the pattern and should get the same treatment, each after confirming that its coordinates are ints.

Since the aim is no behavioural change, a test should pin down the current outcomes. A plain tube with an OnCatEletricTube or CarregadedCatErnegyStorage block on any one of the four horizontal sides becomes an OnCatEletricTube. A tube with such a block only above or below stays unchanged. A matching property on the old state carries over. It is worth placing the tube at negative coordinates as well, so the position arithmetic is exercised where truncation and flooring would differ if a coordinate were ever not an int. Similar cases for the solar panel's four neighbours would cover the other procedure.